Tapping "try again" on the startup screen can start several login attempts from one tap, because every touch event in the gesture triggers one. The same happens with the action bar buttons that open a page or run JavaScript. One tap should do its action exactly once.

The onTouch handler for the retry view starts a new LoginTest on every MotionEvent it receives. It returns false, and the old comment already says that this may let a single tap start more than one login. A tap delivers at least a down and an up event, and often moves in between. So one tap can launch several AsyncTasks, and each can open MainActivity. I'll check for ACTION_DOWN and only start the task then. I keep returning false so other listeners still see the touch. I considered returning true to consume the touch, but that alone doesn't stop later events in the gesture from reaching this listener. Filtering on the action does.

The same pattern exists in ActionBarUtilities. The page-opening listener and the JavaScript-calling listener need the same down-only guard. Tests should send down, move and up as one tap. After all background tasks and the main looper are drained, exactly one MainActivity should have started. A trailing ACTION_UP on an action bar button should open no extra page.